Several coroutine bodies in the app call `throwOnFailure` through different local helper classes (`ResultUtils`, `ResultChecks`, and a `ResultKt` in a `results` package). They should all use the standard Kotlin result helper, so that failure handling on resume is consistent and comes from one place.

Today `SplashRoutine.invokeSuspend` starts by passing the resume value to `ResultUtils.throwOnFailure`. Only after that does it check `upToDate` and, if that check fails, start `ForceAppUpdate`. Sibling coroutines reach the same step through `ResultChecks` and through `results.ResultKt`. So one conceptual step is split across three helper classes, and they may not behave the same way. I want every coroutine to rethrow a failed resume value the way the Kotlin runtime defines it. The direct fix is to import `kotlin.ResultKt` and call its `throwOnFailure`. I'd rather not pick one of the local helpers as the canonical one, because that keeps a duplicate of a standard-library function.

The call sits at the top of `invokeSuspend`, before the `upToDate` branch, and it should stay there. I'm only changing the import and the single call. Other coroutines in the project likely use the same helpers, so I need to search for every reference to `ResultUtils`, `ResultChecks` and `results.ResultKt`. Whether those classes can then be deleted still needs checking. A test should pin down two things: a failed resume value rethrows before the activity is started, and a successful value with `upToDate` false still launches `ForceAppUpdate`.